NotificationHelper no longer builds against the shared base and utility modules, which have been reorganised. The logger now lives in a different package and takes a tag with each message. The activity lifecycle check is now exposed as a property rather than a function. The string-resource helper the dialog uses has also been renamed. The notification-permission dialog should compile again and behave exactly as before, with no change to what the user sees.

Today NotificationHelper imports Logger from the old `logging` package and calls `Logger.warn` with just a message. It calls `activity.isAtLeastCreated()` as a function and pulls the dialog's title, message and button labels through `ResourceHelper.getString`. Those entry points have moved. Logger is now under `app.logging` and takes a tag and a message. I'm basing that on the other call sites being updated to that package, such as `Logger.d("tag_language", ...)`. The string helper is `ResourceUtils`, which the other files import from `app.common2`. The lifecycle extension is probably a property now, since its sibling is used as `isLifecycleAtLeastStarted` without parentheses. I should still confirm how `isAtLeastCreated` is declared.

I'm only adapting call sites, not changing behaviour. The early return when the activity isn't at least created stays. So do the warning text, the four string resources, and the positive button dismissing the dialog and then calling `openNotificationSettings`. I'll pass a plain "tag" as the log tag for now. A named tag constant would be nicer, but it isn't worth holding the migration for. I also need to add or adjust the `ResourceUtils` import and make sure nothing else in this file still references `ResourceHelper` or the old logger. Beyond compiling, a test should check two things. With an activity below CREATED, the dialog is skipped and the warning is logged. Otherwise the dialog shows the expected strings, and the positive action leads to notification settings.